The counters in GameState carry misleading names. The per-stage kill count is stored as "lives", coins as "timeLimit", and the real lives count as "difficulty". This makes the HUD, store and kill-reward code hard to read and easy to get wrong. The wanted outcome is names that match what each counter actually holds, with behaviour unchanged.

When an alien dies in AlienActor, the code bumps bestCombo and then increments GameState.lives. It then awards WaveSpawner.computeCount(phase) through scene.addTimeLimit. Those names lie. The PlayerShip HUD shows "lives" as the stage's kill counter (beginLevel resets it to 0). "timeLimit" is the coin balance that the store spends, clamped to 0..999999. In StoreScreen the real extra-lives count lives in "difficulty". The test comments already have to say "coins (timeLimit)" and "kills (lives)" to make sense of it.

I'm renaming throughout rather than adding aliases or comments, because the fields are plain statics and two names for one value would only add confusion. In this file, the kill increment becomes stageKills and the reward goes through addCoins. The rename has to land everywhere at once: PlayerShip, StoreScreen, Boss, HaloSkill, ItemDropper and the tests. Any other callers or saved-state code still need a look. The tests should pin down that a kill raises stageKills by one from 0 and credits coins.